The RecyclerView adapters name the item they bind `clsObj` in every `onBindViewHolder`, whether it is a followed user, a follower, a map entry, a comment or a footnote. The name says nothing about what the row holds, so these methods read poorly and are easy to misread when comparing adapters. Each local should be named for what it actually is, so the binding code explains itself. Behaviour must stay exactly the same.

In `FollowingAdaptor.onBindViewHolder` the item taken from `mAlFollowingData` is a `Following`, but it is held in a local called `clsObj`. That local feeds the full name and username text, the Glide photo load with the user placeholder, the image's content description, the check against `UserSingleTone.getInstance().getmUserID()` and the `getIsFollowing() == 1` test that picks the follow image. I'll rename it to `following`, matching its type. The same generic name sits in the followers, explore-map, comment and footnote adapters, so I'm giving each one its domain name as well: `follower`, `mapEntry`, `comment` and `footnote`. Other adapters probably use it too and still need a look.

This is a rename of a local variable and nothing else. Every expression keeps the same receiver and the same calls in the same order. The null `getUserId()` that would throw, the missing error drawable on the follow loads, and the rule that only exactly 1 counts as following all stay as they are. I'm not sharing a base method between the following and followers adapters, even though their bodies look almost alike. They bind different types, and their Glide chains differ in the error drawables, so merging them would change behaviour. No tests should need to change. A build, plus a quick look that the follow and unfollow images, text and photos bind as before, is enough.